The conversation update check accepts values it is meant to refuse. A name or display name containing a backslash or a forward slash passes, and so does an image URL containing a backslash or "javascript:". These values should be rejected so the check does what its documentation promises.

In `isSanitized`, each pattern is a Kotlin string in which `\\|` becomes `\|` in the regex. The regex reads that as an escaped pipe, not as a backslash followed by alternation. So for `name` and `displayName`, the last alternative is the literal sequence "|/". A lone "/" or "\" never matches. For `imageUrl`, the last alternative is the literal "|javascript:", so "javascript:" alone is not caught, and neither is a backslash. The quote, apostrophe, angle bracket and ampersand alternatives work as intended.

The fix is to double the escaping to `\\\\` so the regex gets `\\`, a literal backslash, followed by a real `|`. I keep the same `Regex(...)` approach and the same character sets rather than switching to raw strings, which keeps the edit small.

The URL pattern still has no bare slash, so ordinary URLs are still accepted. A lone "|" was not rejected before and still is not.

Tests should check that:
- names with "/" or "\" return false
- image URLs with "\" or "javascript:" return false
- a plain name and an https URL still return true